The crosshair icon code is hard to read. The icon catalogue and the icon entry are both called IL1Iii_2, in different packages, so callers need fully qualified names. The crosshair screens should read plainly, with the icon catalogue and its entries named for what they are.

Today onResume in OneMainFragment sets ivZx from com.tool.newtool180.common.IL1Iii_2.IL1Iii.IL1Iii(type). Here the class, the singleton field and the lookup method share nearly the same name. The entry class in the ILil package is also called IL1Iii_2, and so is the easyfloat helper, which is why LittleFloatWindow spells out full package paths. I'm renaming the catalogue to CrosshairIcons, with an INSTANCE field and getImage/getList methods. The entry becomes IconBean. I'm keeping the singleton shape rather than making the methods static, so every call site changes the same mechanical way and behaves exactly as before.

Every user has to move together. That means this fragment's onResume, LittleFloatWindow's constructor and updateIcon, TwoMainFragment's list setup and click listener, and IconAdapter. Once the common class no longer clashes, LittleFloatWindow can import the easyfloat IL1Iii_2 directly. getImage still indexes images[type - 1], so the saved type must stay between 1 and six. A test should check that getList yields types 1 through 6 with matching images, and that getImage agrees with it.